The track's auto-hide behaves wrongly after the user stops dragging. The one-second delayed check compares against the slider position from when it was launched, not the current one. The track should hide only if the position has truly stayed unchanged for that second.

In ContractTrack, after an interaction the code launches a coroutine on GlobalScope with Dispatchers.IO. It waits 1000 ms, clears isDelayed, and then sets autoHide if sliderPosition equals sliderCache. That lambda captures the sliderPosition parameter from the composition that launched it. Later recompositions pass a new value, but the running coroutine never sees it. So the comparison uses a stale snapshot, and the "has it stopped moving" test is probably wrong whenever the position changes during the delay.

The smallest fix is to wrap sliderPosition with rememberUpdatedState and read that delegate inside the coroutine. The long-lived lambda then reads the latest value without being restarted. Restarting the work with a keyed LaunchedEffect would mean restructuring the gesture-driven launch, which is more than this needs. The GlobalScope and IO dispatcher usage is left alone here. A test should move the position within the second and assert that autoHide stays false, then leave it unchanged and assert that it hides.